The device rename dialog is hard to read. It configures its text field with bare numeric values for the input type and IME options, so a reader cannot tell what keyboard behaviour is intended without working out the bits by hand. The field's variable name, nameRaw, is also unclear. The sibling rename and new-album dialogs already spell these settings out with named Android constants. This dialog should read the same way and be easy to compare with them, while behaving exactly as it does today: same keyboard, same 128-character limit, same cursor placement, same untrimmed result.

Today onCreateDialog in RenameDeviceDialog inflates DialogEditTextBinding, takes its editText as nameRaw, and makes it single-line. It passes 540673 to setInputType and 33554432 to setImeOptions. It adds a 128-character LengthFilter, fills in the current name and moves the cursor to its end. The positive button hands the untrimmed text to onRenameConfirmed. The literals decode to exactly the set RenameRecordingDialog and NewAlbumDialog write out by name. 540673 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). 33554432 is IME_FLAG_NO_FULLSCREEN. Nothing is broken here. The cost is readability, and the numbers make it easy for the dialogs to drift apart without anyone noticing.

I will write the Kotlin version with InputType flags joined by `or` and EditorInfo.IME_FLAG_NO_FULLSCREEN, which needs the two imports. I could pull the setup into a shared helper, since three dialogs repeat it. But the others differ in filter length and in layout, so a helper is a bigger step than this cleanup needs. For now the explicit constants are enough. I'm also renaming nameRaw to nameInput, which matches the parameter names the other dialogs are moving to. I'm folding the temporary `dialog` val into a direct return of UiHelper.createInputDialog. I'm keeping the comments about the filter, the cursor and the untrimmed text, because they still describe the behaviour.

The risk is a wrong flag. One missing bit would silently change the keyboard, for example by bringing back suggestions or turning off sentence capitalisation. So I am checking that the sum matches both literals exactly. A test should assert that the field's inputType equals 540673 and its imeOptions equals 33554432. It should also check that text longer than 128 characters is cut to 128, and that the confirmed value keeps surrounding whitespace and can be empty.